The web forensics screen posts its PDF-URL request to the bare API base URL instead of the forensics web endpoint, so the call misses its real target. It also imports AppConfig from an old package. It should use the shared configuration and hit the correct forensics path.

WebForensicsActivity builds a RequestOption: a POST with a 60-second timeout, loading shown, caching off, and PdfUrlModel as the response class. It sets the url to AppConfig.baseUrl, which is only the host prefix. That request never reaches a specific forensics resource. The class also imports AppConfig from framework.library.app, while the other callers (ApiClient, VerifyListActivity, ForensicsActivity, JsonPostCallback) are moving to app.api.AppConfig and its named path fields such as forensicsAddPath and forensicsVerifyListPath.

I'll switch the import to app.api.AppConfig and point the url at AppConfig.forensicsWebPath. I'm not appending a suffix to baseUrl inline, because the shared config derives every path from baseUrl in rebuildPaths. That keeps the field consistent when setUseTestServer switches hosts. I still need to confirm that forensicsWebPath exists in app.api.AppConfig and is assigned in rebuildPaths, or it may come out empty or stale. A test should check that after setUseTestServer(true or false), the request url equals the forensics web path built on the selected host.